The leaf-vine test for the Fluffy Pampas Plains leaf decorator puts slate on the west side of the leaf, so no west vine ever grows. As a result, the orientation of a west-hanging vine is never checked. A wrong rotation on that side would pass unnoticed. The test should expect vines on all four sides, so that every hanging orientation is pinned. It should keep the east vine stopping at the slate below it. The trunk-vine test already covers a blocked side, and its name should say plainly that vines appear only on free sides.

Today the leaf test places slate at the leaf and at the leaf's west neighbour (leaf.m_122024_()), and more slate at (1, 7, 0). It then runs FluffyPampasPlainsLeaveDecorator over seeds until the world holds as many blocks as the expected map. The expected map has no west vine, so the test checks three things: north and south vines hang the full five, the east vine stops above the slate, and the top vine has Rotation.NONE while the hanging part is turned. It never checks which rotation a vine hanging on the west gets. The south side expects CLOCKWISE_180, the east side CLOCKWISE_90 and the north side NONE, but the fourth case is missing.

Blocking a side was also the only reason west was left out. The trunk-vine test already blocks east and expects exactly one vine on each other side, so skipping an occupied side is covered there. I would rather spend the leaf test on orientation than repeat that check. I'll drop the west slate from both the expected map and the starting world. The expected map then gains a NONE vine at (-1, 10, 0) and COUNTERCLOCKWISE_90 vines from y 6 through 9 below it, filled in by the same loop that fills north and south. The east column stays as it is: NONE at y 10, CLOCKWISE_90 at y 9 and 8, then the slate at y 7.

The search loop stops at the first seed whose world is at least as large as the expected map. Now every side has to grow its vine, and three of them must reach the full length, so a matching seed is probably rarer than before. I'll raise the seed bound from 1000 to 10000 so the search has room. The final assertEquals still compares the whole map, so a seed that merely has enough blocks but places them wrongly still fails the test rather than hiding the problem.

The comment above the test needs updating: east meets slate after two hanging blocks, and the other three sides hang the full five. The method name should lose "FromFreeSides", because this test no longer exercises a blocked side. I'm renaming the trunk test to trunkVinesTakeOneBlockOnlyOnEachFreeSide. That puts the free-side rule on the test that actually checks it, and nothing else about that test changes.

What the leaf test should pin down: the top vine at leaf height is always unrotated, and each hanging segment is turned to match its side, including west. A vine stops at the first solid block or after five, whichever comes first. The slate under the east vine stays in place, and the leaf itself is not replaced.